The static logger fields are named inconsistently across the codebase. BatteryEventServiceClient exposes its logger as `logger`. Other classes such as DockConnectionServiceBinder and DockConnectionRepositoryImpl use `LOGGER`. This makes call sites harder to read and search, and a newcomer cannot predict which name to reach for. The logger field should have one naming convention everywhere. Every call site, including the battery-event unregister callback, should refer to it under that single name. Logging behavior, levels, messages and log-site metadata must stay exactly as they are.

DataCallbackTask unregisters a battery event data callback. It obtains a parcel from the binder proxy, writes the callback interface into it, and sends transaction 7 one-way. It then logs at fine level through `BatteryEventServiceClient.logger`. If that block throws, the failure is captured, and `ErrorExtractor.exceptionOrNull` pulls the throwable back out. That throwable is logged at warning level with the cause attached, and the method returns Unit either way. Nothing is wrong functionally. The problem is that the logger is reached through a lowercase `logger` field, while other services reach theirs through `LOGGER`.

I'm standardizing on `LOG` rather than picking one of the two existing spellings. It is short, it reads as a constant, and a single new name makes the project-wide rename mechanical and easy to grep for afterwards. The work is a rename in the owning classes plus every reference to them. That covers BatteryEventServiceClient, DockConnectionServiceBinder and DockConnectionRepositoryImpl, and probably other classes I still need to sweep. Any reflective or string-based reference to the old field names would silently break, so I should search for those as well. In this file only the two receiver expressions change. The injected log-site strings, line numbers 109 and 112, levels and message texts stay untouched, so log output is identical.

Since behavior doesn't change, a test only needs to confirm that the project compiles with no remaining references to `logger` or `LOGGER`. It should also check that unregistering still emits the fine message on success and the warning with its cause on failure.